The download callback tracks the bytes written so far in a counter named with a misspelling ("writedSum"). That makes the progress code harder to read and search. The counter should have a correctly spelled name. Download behaviour and progress reporting must stay exactly as they are.

In FileDownloadCallback, the loop that writes the response to disk keeps a running total called writedSum. It adds each chunk's length after fos.write, then uses the total to compute progress as writedSum over contentLength as a double, times 100. Progress is logged only when it has moved at least 20 from lastProgress. The name is simply misspelled. I'm renaming it to writtenSum as part of a wider cleanup of unclear local names, alongside tarackingUrl, ctParms and localIntent elsewhere.

This is a pure rename of a method-local int. The declaration and both uses change together. No public API is involved, the arithmetic and the 20-percent step stay the same, and nothing outside the method can refer to it. No behaviour changes, so no new test is needed. An existing download test, if there is one, should still pass unchanged. Compiling is the real check that no reference is missed.